On the owner's home, upcoming vaccine doses are listed with the pet name first and a raw due date. The real app shows the product first and a formatted date. These rows should match the app, and the home listing should be covered by a test.

Right now the owner home rows in ScreenHelpers fill owner_vac_home_row_title as petName then product. The due text passes dose.dueOn unformatted into owner_vac_home_due or owner_vac_home_overdue. It falls back to owner_vac_home_no_date only when dueOn is null. The app's own row, OwnerContentLambda kind 1, puts the product first and formats the date. The helper should do the same: swap the arguments and run the date through VaccinationUi.formatDate. I will branch on the formatted value being null, not on dueOn. That way a date that formats to nothing still gets the no-date text instead of a blank.

The existing test dueDoseOnThePetsCardOpensItsBooking already seeds a Rabia Plus dose for Luna, due in ten days. Right after sign-in it can wait for "Rabia Plus · Luna" on the home, before going to Mascotas. That pins the product-then-pet order on the home. It depends on the title string using that separator, which probably needs a quick check. The Javadoc should also say the dose appears on the owner home.